When a required child view is missing, the ViewTooltipBinding bind path logs the missing ID and then returns null. Callers receive a half-working null binding and fail later, far from the cause. A missing required view should fail at once with a clear message naming the view.

Today the bind method in ViewTooltipBinding looks up each required child by ID. If any lookup fails it breaks out, logs "Missing required view with ID: " plus the resource name through ErrorLogger.log, and returns null. Nothing forces callers to check for that null, so the failure turns into a vague NullPointerException somewhere downstream. The comment above the ConstraintLayout cast also describes this: a missing close, close_image or guideline returns null before a wrong root type could throw.

I'll keep the log call and then throw a NullPointerException with the same message, so the crash names the missing ID. That is the convention view binding uses. I'm not removing the log, because it still records the failure. The comment needs updating to say those early lookups now throw NullPointerException before the cast can. The other binding classes get the same treatment so the failure mode is consistent. A test should inflate a layout without a required ID and assert that a NullPointerException is thrown with that resource name in its message.